Every Robolectric test class repeats the same boilerplate. Each one has a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops the server. The goal is one shared per-test lifecycle for the stub server that each class opts into with a single declaration, so the start and stop logic lives in one place and tests can't forget to stop the server.

Right now MerchantTest, JxsTest, ContentTest, HomeTest, ImageViewerTest, RegisterTest and probably others each keep a private StubServer. They start it in setUp via TestSupport.startServer() and stop it in tearDown. MerchantTest's tearDown also clears the jxb.location.province system property. I want TestSupport itself to be a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, and tests reach it through support.server. Tests that point jxb.server at the live server after a blank-state failure then read support.server.getBaseUrl(). RegisterTest reads support.server.lastCode(PHONE).

I prefer a rule over a shared base class because some of these classes already carry their own annotations and fields, and a rule composes without forcing an inheritance chain. In MerchantTest the @After has to stay, minus the server.stop() call, because the province property still needs clearing. The @Before import goes, but the After import stays. The rule must stop the server even when a test fails. I still need to check whether the other test classes reset any state beyond the server. The existing retry tests, which go from blank state to loaded, already exercise the wiring.